The blink code for the current-time display in the audio player activity calls setVisibility with raw integers (0 and 4) rather than named visibility states. This is hard to read and easy to get wrong. Use the platform's named constants so the intent is obvious, with behaviour unchanged.

In the blink runnable, currentTimeView toggles between setVisibility(0) and setVisibility(4) depending on timeVisible, and then flips that flag. The stop path calls blinkController.stop() and then forces setVisibility(0) so the time is never left hidden. The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. But a reader has to know that mapping, and a slip to 8 would silently turn the view GONE and reflow the layout instead of just hiding it.

I'll swap in View.VISIBLE and View.INVISIBLE at those three call sites. The integer values don't change, so runtime behaviour stays the same. INVISIBLE is the right choice over GONE because it keeps the space reserved and the layout doesn't jump while blinking. The nearby comment still mentions "VISIBLE (0)". That remains accurate, so I'll leave it. A test only needs to check that after stopping, currentTimeView reports View.VISIBLE even when stopped mid-cycle.